The content lookup helpers on toolsHelper carry a typo in their names: "Form" where "From" is meant, as in getPageFormPageDao, getBlogPostFormPageDao, getAllSpacesFormSpaceDao and getLastModifiedFormPageDao. The misspelling spreads to every REST endpoint that resolves content or spaces and makes the code harder to read and search. The helpers and all their callers should use the correct "From" spelling, with behaviour left exactly as it is.

In AttachmentCleanup, two places resolve a contentId by first calling toolsHelper.getPageFormPageDao and then, if that returns null, getBlogPostFormPageDao. Each lookup runs twice, once as the null test and once for the value. In the first place an unknown id goes to contentIdNotExist before any permission check. In the second place there is no else branch, so the later (page != null ? page : blogPost) dereference assumes one lookup succeeded. The problem is only the misspelled method names, so I will rename the calls to getPageFromPageDao and getBlogPostFromPageDao and leave the control flow alone. Folding the duplicate lookups into a single call is tempting, but it would change how often the DAO is hit and I want a pure rename. The missing else in the second block is a separate concern and stays outside this change.

The rename has to happen in the helper's declarations and at every caller together, or the build breaks. That covers ComplexityAnalysisApi, TrashRestApi, ContentRestApi and SpaceRestApi, including the two-argument space-key/title overloads and getAllSpacesFromSpaceDao and getLastModifiedFromPageDao. Other callers probably exist and still need a search, including tests or mocks that stub these methods by name. Compilation is the main check. Existing endpoint tests should pass unchanged, and a lookup test for a page id, a blog post id and an unknown id pins the same outcomes.